Several spots in the main activity pass bare integers to Android APIs: a window feature of 1, a background colour of 0, window sizes of -1, key code 4 with action 0 in the key handler, and an intent flag value of 335544320. The key handler's first parameter is also just called `i`. Anyone reading or reviewing this code has to look up each number to know what the dialog, back-key handling and restart intent actually do. The code should say its intent through the platform's named values, with no change in runtime behaviour. The same cleanup is happening in the other activities.

Today the profile dialog in the click handler calls `requestWindowFeature(1)` before `setContentView`, gives its window a `ColorDrawable(0)` background, and after `show()` sets both `width` and `height` on the window attributes to -1. `onKeyDown(int i, KeyEvent keyEvent)` consumes `i == 4` when `getAction() == 0`, opens the exit confirmation screen and returns true. Otherwise it defers to `super.onKeyDown`. Further down, the intent that starts `Users` gets `addFlags(335544320)` before `finishAffinity()`. All of this works. The problem is only that every one of these values is opaque, and the comments partly echo the raw numbers ("set to -1", "Key code 4") rather than explain them.

My plan is to swap each literal for the platform constant with exactly the same value, so nothing behaves differently. 1 for a window feature is `Window.FEATURE_NO_TITLE`. 0 as a colour is `Color.TRANSPARENT`. -1 for layout sizes is `WindowManager.LayoutParams.MATCH_PARENT`. Key code 4 is `KeyEvent.KEYCODE_BACK`, and action 0 is `KeyEvent.ACTION_DOWN`. The flag value needs care. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write it as that OR so readers see both flags. I'll also rename the `onKeyDown` parameter to `keyCode` and pass it through to `super`, and reword the two comments to use the names instead of the numbers.

I could pull these into local constants or a helper, but that would add indirection for values the SDK already names. Using the framework constants directly matches what the sibling activities are getting: `View.LAYER_TYPE_HARDWARE`, `Configuration.ORIENTATION_LANDSCAPE`, the `SYSTEM_UI_FLAG_*` set, and `AspectRatioFrameLayout` resize modes. Keeping to that style makes the codebase consistent.

The main risk is choosing a constant whose value differs from the literal, because that would quietly change behaviour. Each mapping above is value-identical. I need to watch the bit arithmetic on the intent flags and make sure `Window.FEATURE_NO_TITLE` is used, not some other feature constant. The order of calls in the dialog code must stay the same: the feature request before `setContentView`, and the attribute change after `show()`. `MainActivity`'s imports change only by adding `android.graphics.Color` and `android.view.Window`. `ColorDrawable`, `WindowManager` and `Intent` are already imported.

Behaviour is unchanged, so tests should pin down that equivalence rather than anything new. A Robolectric-style test could send a BACK down event to `onKeyDown` and check that it returns true and opens the confirmation screen. It could also check that a BACK up event, or a different key, falls through to the superclass. For the logout path, the intent sent to `Users` should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and nothing more. The profile dialog's window should end up with a transparent background and MATCH_PARENT in both dimensions after `show()`.